The comment list adapter works, but some of its code is awkward to read. The click listener classes (ScanInfo, Share, comment) implement the fully qualified android.view.View.OnClickListener. Their constructors take a parameter with the meaningless name paramInt. The browse count label goes through a throwaway local string. I'd like this tidied so the adapter reads like normal hand-written Android code, without any change in behaviour.

The listener inner classes each spell out android.view.View.OnClickListener. Their constructors take an int called paramInt and store it in the public position field. In getView, the browse count goes through String.valueOf into a local str before "次" is appended. None of this is wrong, but the names say nothing, and the full package path is noise if View is already imported. I still need to check that the import is there before I shorten the name. If it isn't, I'll add it rather than keep the long form.

Renaming the constructor parameter to position means the assignment has to stay this.position = position, or the parameter silently assigns to itself. For the browse count, concatenating getBrowseNumber() with "次" gives the same text as String.valueOf for a numeric getter. If it returns a boxed type, null would print "null" either way. The comment-count line already uses String.valueOf with no suffix, so I'll leave it alone: setText with a bare int would be treated as a resource id. The lowercase class name comment is odd, but renaming it would touch its callers, so it stays. No new tests are needed beyond confirming the rows still render the same labels and the click listeners still receive their positions.